The chat message parsing in the company chat presenter and the chat callback still casts the result of `jsonUtils.fromJson` to `ArrayList<ChatMessage1Bean>` by hand. The cast is noise and an unchecked-cast warning. The list should be assigned directly, with parsing behaving exactly as it does today.

In `CompanyChatPresenter2`, when `data.cscode == 0`, the code serialises `data.data` into a `JSONArray`. It then passes that string to `jsonUtils.fromJson` together with a `TypeToken<ArrayList<ChatMessage1Bean>>` type and casts the result to `ArrayList<ChatMessage1Bean>`. This only makes sense if `fromJson` is generic, returning whatever type the call site expects. I should confirm that its signature is generic and not `Object`, because dropping the cast against an `Object` return would not compile. If it is generic, the cast adds nothing. It only marks an unchecked conversion that the compiler already performs through inference.

I drop the cast and rely on type inference from the declared variable. I don't wrap it in a helper, because the `TypeToken` already carries the element type. `ChatCallBack` has the identical pattern, so I change it in the same way to keep both call sites consistent. Nothing at runtime changes: erasure means the list is never checked by element type either way, and the surrounding `try` stays as it is. A test should parse a small JSON array of messages and confirm that the list still has the expected size and field values.